The dashboard activity loads the message dialog's logo and sets the timeouts for its dialog and notification requests through oddly named, unclear members instead of the public Picasso and Volley calls. This makes the code hard to read, and it will not build against the standard libraries that the rest of the app is moving to. The screen should load the image and set its request timeouts through the documented APIs. Timeouts should stay at 20000 ms. The activity should also give callers a plain context reference alongside its existing activity reference.

The dialog builder in MainActivity loads the logo with Picasso.d().e(url).a(i_logo, null). The two network requests in the activity get their timeout by writing straight into a field, as in hmsgReq.k = new w.b_2(20000) and the same for selectNotifiReq. I can't tell what d, e, a, k or w.b_2 are supposed to mean. By their shape they look like the singleton, load and into calls of Picasso and a retry policy with a 20000 ms timeout. The other screens are dropping their own retry helpers (TimeoutRetryPolicy in several packages) for Volley's DefaultRetryPolicy, and this file should follow the same pattern.

For the image, I'll write Picasso.get().load(App.getBaseUrl() + "img/" + i_logo_mess).into(i_logo, null). The URL building stays the same. A null callback is fine for into, so the behaviour should not change. For the requests, I'll call setRetryPolicy with new DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That uses the public setter instead of poking a field, and it matches exactly what DeleteNotificationListener now does; NotificationPage and PaeyerFragment make the same call but with 30000. I could write a small local policy class that keeps only the timeout. But that would bring back the kind of one-off helper the other files are getting rid of. One thing I can't confirm is whether w.b_2 used the same retry count and backoff as Volley's defaults. I'm keeping the timeout at 20000 and taking the defaults for the rest, which is probably close to the old behaviour.

The activity also gets a context field, assigned together with activity in onCreate so both point to this. SplashActivity exposes a context field in the same way. The listener classes this file builds, such as DialogResponseListener, NotificationResponseListener and the error listeners, probably expect a context field on the activity they are given. That still needs a look across those classes. The new import is com.android.volley.DefaultRetryPolicy. The unclear w reference should have no other users in this file once both requests are converted, but I should check before removing anything it depends on.

A test should check that both queued requests carry a retry policy whose current timeout is 20000 ms. It should check that the request tags "json_login_req" and "json_login_reqss" are unchanged. It should check that the logo request targets the base URL plus "img/" plus the message's logo name. And it should check that after onCreate, both activity and context point to the running MainActivity.